Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (UltimateRecyclerView). With the generic findViewById these casts are redundant and the IDE flags every one. They should go, to cut noise and keep the code consistent.

In WalletActivity's setup, mTvBalance is assigned by casting findViewById(R.id.text_balance) to TextView, and mRecyclerView by casting the lookup of R.id.list_record to UltimateRecyclerView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. Other lookups in the project, such as textPrice and ProgressBar in OrderPreviewActivity, already rely on inference, so the code is currently mixed.

I'm applying the same cleanup in every activity, fragment and adapter ViewHolder that uses this pattern, so the style is uniform. That includes calls on convertView, itemView and view. One cast to keep is RequireFragment's inline ((RadioButton) mRadioGroup.findViewById(...)).setChecked(true). It isn't an assignment, so nothing can infer the type and the cast has to stay. No new tests are needed. A successful compile plus the existing UI behaviour covers it.